The helpers that return the token secret and trigger device vibration carry a stray "2" suffix (getTokenSecret2, vibrate2). The suffix is unclear and implies a second variant that callers must choose between. We want them called getTokenSecret and vibrate, with request signing and vibration behaving exactly as before.

In this fragment, the token secret is read twice, both times through Utils.getTokenSecret2(getActivity()), and both times fed to HTUtils.encrypt with loadUrl. One result goes into the "signature" entry of the header map next to "protocol"="http". The other is written as a "signature=" cookie on ApiUrls.BASE_URL, inside a try/catch that logs and skips only that cookie. The helper's body stays as it is, so only the name changes here. Both call sites switch to getTokenSecret, and the signing, header keys and error handling stay the same.

This is a rename, not a wrapper or an alias, so every caller has to move with it, or the build breaks. That includes PairFragment, SimpleWebFragment, PaperTask, GiftModule, AudioFetcher, MusicPresenter, AnimationDrawableDownloadTask, FileDownloader, HttpUtils, and the notification code that calls vibrate2. The comment in FileDownloader that names the old method needs updating too. I still need to check that Utils has no other getTokenSecret or vibrate with a matching signature that would clash. A test should pin down that the signature header and cookie values are the same for a given URL before and after, and that the project compiles with no remaining reference to the old names.